Stock operation handlers read their extension parameters, such as targetLocationId, targetLocationCode, targetRegionId, targetContainerCode, newOwnerId, lockAction and idempotencyKey, using string literals copied into each handler and service. A typo in any copy silently reads null. The key names should be defined once and shared by callers and handlers so they stay consistent.

Today StockCheckHandler reads targetLocationId in preValidate and again in handle, and reads targetLocationCode in handle, all by literal key. UpdateLocationHandler, MoveToCacheHandler, StockMoveHandler, MergeHandler, TransOwnerHandler, AbstractLockHandler and StockIdempotencyService do the same with their own keys. Nothing ties these literals together or to whoever fills in the extensions. If one handler misspells a key, extStr probably returns null. For the required ids, the notBlank assertion then fails with a misleading message. For targetLocationCode, which is optional and not checked, the bad value slips through unnoticed.

I'll put the key names in one class of constants in the api dto package, next to StockOperateDto. That way callers building the DTO can use the same names. An enum would force changes to the extStr signature, and plain String constants keep extStr untouched. The constant values must equal the current literals exactly, because existing callers send those names. A test should check that each constant's value matches its old literal, and that preValidate still rejects a blank targetLocationId. The other handlers get the same swap. Any remaining literal uses elsewhere still need a look.